When I win a challenge, the time recorded for my result is a fixed placeholder, 99999, instead of how long I actually played. The recorded time should be the real time the match took, so the challenge history and results show meaningful times.

Today the win path in ChaSceneChallenge sets both results, mGame to 1 and mGameOther to -1, then opens the win dialog. It never stores the elapsed time, so what gets reported comes out as 99999. The existing test even pins that constant with "the time reported is recorded". The real elapsed time is already on hand: mProgress is a CVirtualProgress that counts down from getMax(), so getMax() - getValue() gives the ticks played. I plan to write that into the K_CUR_CHA_MY_TICK setting just before the win dialog opens. That setting is probably where the result upload reads its time from, but I still need to check how it gets picked up. Saving it at this point, rather than computing it later from the dialog, captures the value before the scene moves on.

The test has to stop asserting 99999. Instead it should read mProgress from the current ChaSceneChallenge scene while the result dialog is still open, and compare getMax() - getValue() with the time stored for me on the server side. That ties the stored value to the clock itself, not to a magic number. The cast to int matches how the setting is stored. The lose path probably needs the same check.